After deleting an account, or after logging out from settings, the app's stored login state is not reliably left as logged out. The wipe of all shared data should happen first. The explicit resets of isOnline, isLogin, pk_user and the other keys should then persist as the final state.

In `logOut()` the code first clears the message table and closes the db. It then writes a long run of explicit resets through `SharedPreferencesUtils`: `isOnline` and `isLogin` set to false, `pk_user` set to empty, and so on through `isDeal` and `isDealPic`. Only after that does it call `DataCleanManager.cleanSharedPreference`, followed by `cleanExternalCache`. The order is the wrong way round. If the clean wipes the stored preferences, which its name suggests, it erases the values just written. Those writes may also still be pending when the wipe runs. Either way the logged-out state is left undefined instead of the explicit values we set. I still need to check exactly how `cleanSharedPreference` clears the data.

The fix is to move the wipe ahead of the resets, right after closing the db, and drop the old comment, which described the current order. Dropping the wipe or the resets would be the wrong fix: the wipe removes unknown leftover keys, while the resets set known defaults. `SettingActivity` uses the same sequence, so it gets the same reorder. A test should log out, or delete the account, and then check that `isLogin` and `isOnline` read false and `pk_user` reads empty.